The shared converters that turn sender, like-count and permissions responses into stored strings and back use from- and to-prefixed method names. At the call sites you can't tell which direction each one goes: does "from" mean from the object or from the database string? Several DAOs use these methods for writes and reads, and it is easy to call the wrong one. The three pairs should have names that plainly say "turn this object into a string" and "turn this string back into an object". Stored data and null handling must stay exactly as they are.

Every DAO that persists a sender, a like count or a permissions object goes through the same converters instance. On the write path, such as the insert adapters, updateLikeCount, the by-article like-count update and updatePermissions, it calls fromSenderItemResponse, fromLikeCountResponse or fromPermissionsResponse. It then binds the returned string, or binds NULL when that string is null. On the read path the cursor code pulls the column as a string, or as null when the column is NULL, and hands it to toSenderItemResponse, toLikeCountResponse or toPermissionsResponse. TimelineItemDao, FileDetailsDaoImpl, NewsDaoImpl and CommentDao2 all follow this pattern.

The problem is only the naming. "from" and "to" describe direction relative to an unstated side. Inside a DAO, "fromLikeCountResponse(body)" could mean "build from a response" as easily as "convert a response". The existing comments already talk about "the parse method" and about "the same converter as column 25 of the insert" so readers can follow which direction is meant. I want the method names to carry that meaning themselves. serializeX for object-to-string and parseX for string-to-object say it without needing context.

I could keep the old names as thin deprecated delegates so nothing breaks at once. That leaves two names for each operation, and the ambiguity the change is meant to remove stays in place. Renaming only one side of each pair would give mismatched naming. I do a straight rename of all six methods and update every caller. The callers are all internal DAO code, so there is no outside API to protect. The converter class itself has to change in the same step. If it carries whatever annotation the persistence layer uses to discover type converters, that annotation must stay on the renamed methods. I still need to check how the persistence layer finds these converters, and whether the renamed methods are still registered after the change.

Behavior must not move. Null handling is the edge case I care most about. A null object is still passed to the serializer. A null result still binds NULL. A NULL column still passes null to the parser, and whatever the parser returns for null is what the entity gets. That includes the single-value like-count queries, which fall back to null only when the cursor has no row. I rename the methods and leave their bodies alone, so the stored string format stays the same and rows already on disk still parse.

Beyond the DAO files I know about, other DAOs and any tests or helpers probably call these six methods too. A project-wide search for each old name is needed before I'm done, and a compile will catch any I miss. Whether other converter pairs, such as the ones for item type or relevant shares, deserve the same treatment is a separate question for later.

Tests should pin a round trip for each of the three types: serialize an object, parse the result, and get an equal object. They should also record the current null behavior in both directions, whatever it is, so a later change to it is deliberate. At the DAO level, one test should insert a timeline item with author, recipient, like count and permissions and read it back intact. Another should run updateLikeCount and updatePermissions and confirm that the observed values reflect the update.